The SynoLor list adapter still refers to the old generated binding class, SynoLorBinding2. The item layout's binding is now generated as SynoLorItemBinder, so the adapter no longer compiles. It needs to use the current binding so the list, and the app build with it, works again.

In convert, SynoLorAdapter casts the holder's binding to SynoLorBinding2 twice. First it calls setVariable(4, item) to hand the SynoLorBean to the layout. Then it runs A() on the binding. The binding's name has probably changed, I'd guess through a class attribute in the item layout's data block. That leaves the import and both casts pointing at a type that no longer exists. The simplest fix is to rename the import and the two casts to SynoLorItemBinder. I don't want to switch to the ViewDataBinding base type, because A() is specific to the generated class and the base type can't call it.

The nullable casts and the variable id 4 stay exactly as they are. I still need to check whether other adapters or screens reference SynoLorBinding2, and confirm that id 4 still matches the item variable in the generated BR. A test that inflates this adapter and binds one SynoLorBean would confirm both the cast and the variable binding.